We have no test for this case: a guest saves a word, then logs in and saves the same word again. The word list should still hold exactly one entry, not a duplicate and not zero. We want that behaviour covered so a regression shows up.

Only the test class changes here. The production save path in UserDataStore stays as it is, and I want to pin down how it behaves. The existing test covers saving and deleting a word with no logged-in user. Nothing covers the moment the owning user changes between two saves of the same word, which is the easy place to produce a second row. To build that case I save a UserSettings word as a guest. I then shift data_off back by 60 directly through getWritableDb() on t_word_mint_blue, so the first save looks like it happened a minute earlier. The intent is probably that a time-based check can't merge the two saves by accident.

Next I write "user_id" = "10001" into PrefsHolder.userConfigPrefs. That means the test needs an import of app.util.PrefsHolder. Then I save the same word again. The assertion is that listWords(true) returns exactly one entry. The test should fail if the logged-in save adds a duplicate and also if it drops the guest's word. Since the test commits a user_id into shared prefs, I still need to check whether that value carries over into other tests.